The product model stores the selected symptom tag ids in a field named productSpec. That name hides what the value is, and it is sent to the server as symptomId. The field should carry a name that says it holds symptom ids, so the code reads honestly and is easier to maintain.

Right now Product keeps a comma-separated list of symptom tag ids in productSpec. AddBrokerProductActivity fills it with setProductSpec, and ApiParams reads getProductSpec to send the symptomId body parameter, with a comment explaining that mismatch. Program.remark, which carries productList, and BusinessCard.address, which carries templateCode, have the same problem. I'm renaming all three in one pass. For Product, the field, getter and setter become symptomIds. The callers switch over, and the apologetic comments in ApiParams go away. I'm renaming rather than adding a new field next to the old one, because two fields for one value would just invite drift.

The behaviour stays the same. The id list is still formatted without brackets or spaces, so an empty list still gives "", and the getter still goes through String.valueOf, so a null symptomIds is still sent as "null". Anything else that calls getProductSpec or setProductSpec, such as JSON parsing or other screens, still needs a search to confirm nothing breaks. A test should pin down that a product with tag ids [3, 7, 12] sends symptomId "3,7,12".